In readStream, the variable that holds the result of each read() call is named up2currLen. The name suggests a running total of the length read so far. In fact it holds only the number of bytes the latest read returned. This misleads anyone checking the loop's end-of-stream and append logic, so the name should say what the value really is.

readStream wraps the stream in a BufferedInputStream. On each pass it allocates a byte array sized to what is available, with a minimum of one. It stores the count from in.read(b) in up2currLen. If that count is -1 it stops. If it is positive it appends new String(b,0,up2currLen) to sb and resets badCnts. Otherwise it increments badCnts. The value is overwritten on every pass and is never accumulated. The "up to current length" reading is wrong, and someone could reasonably suspect it is being misused as an offset. I'm renaming it to bytesRead, which matches the comment about the number of bytes read and the way it is used.

This is a pure rename, so behaviour does not change. The declaration, the -1 and >0 checks and the append all need the new name. I won't touch the separate concerns noted in the comments, such as per-chunk charset decoding or sb.length() counting chars while len counts bytes. There is nothing new to test beyond confirming that existing reads still produce identical output.